The DDNS address can be shared before it actually works. If I change the hostname after a successful update, the app still treats it as "last update succeeded" and shares the new name right away, even though nothing has updated it yet. The same can happen after a restart. Also, if I save new DDNS settings while an update is running, that update's result gets recorded as if it belonged to my new settings. The app should only treat a hostname as updated once an update for that exact configuration has succeeded.

Right now `Ddns` keeps `ultimoAggiornamentoRiuscito` as a single flag, separate from the settings. Saving settings rewrites `hostname`, `nomeutente`, `password` and `serverPersonalizzato` but leaves the flag alone. The comment near the outcome persistence says `indirizzoDaCondividerefnz` relies on that stored result, so a success earned by the old hostname probably makes the new one look ready to share. The update routine also reads the settings at the start of an attempt and records its outcome at the end. If the user saves in between, the result of the old configuration is written over the new one.

I'll clear the flag whenever the trimmed new hostname differs from the stored one, and persist it in the same preferences edit under `CHIAVE_ULTIMO_ESITO` so a restart sees the same state. Changing only the credentials or the custom server does not clear it. I think that's acceptable, because the name being shared hasn't changed. For the race, the update routine will snapshot hostname, user, password and server before calling the provider and compare them afterwards. If anything differs, it returns false without storing an outcome, and the next cycle tries again with the new values. This doesn't need a lock around the network call, which could block the settings save. Because the settings are written from one thread and the updater probably runs on another, I'm marking the exposed properties `@Volatile` so the snapshot and the later comparison see current values.

A test should cover three things. A success followed by saving a different hostname leaves the flag false, both in memory and after reloading preferences. Re-saving the same hostname, including with surrounding spaces, keeps a prior success. A settings save made during an attempt leaves the previously stored outcome unchanged.